The clue conversation history screen is wired to a binding type that does not match what its layout, cases_activity_clue_conversation_history, actually produces. The activity cannot be built or opened reliably as a result. It should bind to the layout's real binding, still set up the toolbar, and still show the chat history list with the default empty view when there is no history.

Right now ClueConversationHistoryActivity lazily calls DataBindingUtil.setContentView with ConversationHistoryBinding for the history layout. It reads binding.toolbar for the action bar and binding.rvHistory for the list adapter. setContentView casts whatever binding the layout yields to the requested type, so if the type does not match, the first touch of binding in onCreate fails. The layout's binding implementation (ToolbarListBinding5, according to its doc comment) is built around a base that exposes a RecyclerView named listView and an LvToolbar named toolbar. There is no rvHistory field there, and nothing corresponds to ConversationHistoryBinding.

I could drop typed binding and use findViewById, the way AssociatedPrincipalActivity reaches its RecyclerView. But a typed base keeps the lazy binding pattern and the toolbar access intact. So I will add an abstract base with those two fields in the same constructor order, with inflate delegating to ViewDataBinding.inflateInternal for this layout id. The activity then switches to that type and uses listView. The empty-view adapter, the Gson parsing of EXTRA_KEY_CHAT_HISTORY and the toolbar call need no change. Other binding classes also need their inflate helpers pointed at DataBindingUtil.getDefaultComponent and inflateInternal. A test should start the activity with and without the extra and check three things: it inflates without a ClassCastException, the toolbar becomes the action bar, and the list shows the empty view when the history is missing or empty.